This click-listener class no longer builds against the Kotlin dialogs and adapter it serves. It reads the payment and delete-user dialogs' callbacks as plain fields of a callback type they don't expose. Its default branch calls a tapped-block listener that the tariffs adapter doesn't have. It should compile again and keep the same confirm and cancel behaviour for the two dialog kinds.

Today the listener switches on its kind. Kind 0 casts the receiver to the payment dialog. If `dismissed` is false it calls `reportSuccess(false)`, then passes `Boolean.FALSE` to `resultCallback` when one is set. Kind 1 casts to `DeleteUserDialog` and passes `Boolean.TRUE` to `onDismissCallback` when set. Both read the callbacks as raw fields typed `UnaryFunction`. The dialogs probably hold these as Kotlin properties of type `Function1`, so the fields aren't reachable from Java and the type doesn't match. I'll switch to `getResultCallback()` and `getOnDismissCallback()` typed as `Function1`, and keep the null checks and argument values exactly as they are. That matches how the FODeleteDialog and MainChangeDialog listeners now read their callbacks.

The default branch invokes `adapter.listener` with an `EcoTariffBlockContent`. The `EcoTariffsAdapter` in this tree has no such listener because it reports taps by position. Nothing creates this kind, so I won't add a listener to the adapter just to serve a dead path. I'll comment the call out and note why. The casts remain, so a wrong receiver would still fail there. Tests should pin down three things. Kind 0 with `dismissed` false calls `reportSuccess(false)` before the callback gets FALSE. A null callback is skipped in both kinds. Kind 1 delivers TRUE.